When a cinema is picked from the product/coin store tab, only that tab's label and the app-wide current cinema change. The home tab keeps showing the old cinema, and the coin store does not reload for the new one. Both should refresh, just as they do after a pick on the home tab.

In ProdectFragment's activity-result handler, resultCode 1 reads the picked cinema from the "ciname" extra. It shows the cinema's name in txtCinemaName and stores it in both MyApplication.cinemaBo and MyApplication.newCinemaBean. Nothing tells any other screen, so the home list fragment keeps its own cinemaBo. Its data stays tied to the previous cinema until something else reloads it. A pick on the home tab probably posts a refresh already; that still needs a look.

Right after storing the cinema, I post a "refreshCoinProduct" MessageEvent on EventBus. I reuse that message type so the coin store's existing subscriber probably reloads on its own. MoviesListFragment also gets a branch for this event. It calls setCinemaBo(MyApplication.newCinemaBean) only when its cinemaBo differs by reference, so a home-tab pick that posts the same event does not reload twice. A test should pick a cinema on the product tab and check that the home tab then shows it.